The cart interface the deals screens depend on is named CartRepository5. The name says nothing about its role, and the numeric suffix is confusing. I want it given a descriptive name everywhere it is used, with no change to behaviour, so the deals cart code is easier to read and find.

ComboTabViewModel takes a cartFlowUseCase typed as CartRepository5. The interface's own doc says it covers cart operations for deals, products and promotions: adding emits through a Flow and removing suspends. The problem is only the name. The interface is injected through Koin in the cart module via factory<CartRepository5>. It is implemented by CartRepositoryImpl and consumed by the tab view models, TabViewModel, MixMatchDetailsComposeViewModel, DiscountDetailsViewModel, NewProductsCarouselViewModel, CartRepositoryProxy, InsertOrUpdateCart and GetCartQuantityByIdUseCase. I could add a typealias to keep the old name working. That would leave two names for one type, so I'd rather rename it outright to DealsCartRepository and update every reference.

In this file that means the import and the constructor parameter type. The parameter stays named cartFlowUseCase, so call sites that build ComboTabViewModel are unaffected apart from their imports. The Koin binding has to use the new type, or get<DealsCartRepository>() fails at runtime. The Robolectric test that fetches the repository from Koin also needs the new name. The remaining files, not all listed here, still need a project-wide search for the old name. Since nothing functional changes, the existing tests compiling and passing is the real check.